When the planning-folder artifact list call falls back from the 6.0 stub to the 5.0 basic list call because the server does not support the method, the filter conversion is done inside the error handler. That gives two copies of the same conversion loop, and the fallback path builds its array differently from the normal path. The 5.0 filter array should be built once, before the call, so both the 5.0 path and the fallback send the same filters from the same place.

Right now, when filters is non-null, the method fills only one of the two arrays. If the 6.1 test picks the 6.0 stub, it builds soapFiltersArray60. Otherwise it builds the 5.0 soapFiltersArray. Inside the catch, when Connection.isUnsupportedMethodError(e) is true, the code rebuilds soapFiltersArray from filters before it calls getArtifactListInPlanningFolder on planningSoapClient. That catch-block rebuild repeats the loop before the try. The comment explaining which array is null when has to describe both places, which makes the code harder to follow and easy to let drift apart.

I plan to always build the 5.0 array whenever filters is non-null, and build the 6.0 array in addition only when the 6.1 test selects that stub. The fallback then uses the array that already exists, and the loop inside the catch goes away. I prefer this to pulling the loop out into a helper, because the fallback needs exactly what the normal 5.0 path builds anyway. The cost is one small extra array on the 6.0 path, which is not worth avoiding. The conversion stays before the try, so a retry still repeats it, as the existing comment says it should. I also need to rewrite the comment above the arrays to match.

The edge cases stay as they are. A null filters argument leaves both arrays null, and null is sent to the server. An empty filters array gives zero-length arrays. A null element still throws NullPointerException up front, on the 6.0 path as well, and before any server call, so it is still not retried. Tests should check that the unsupported-method fallback sends the same filter names and values as the plain 5.0 path, and that null filters still passes null.